On Android 6.0 and later, picking the "call" option in the registration screen's action sheet crashes the app when CALL_PHONE hasn't been granted at runtime. Tapping call should never crash. Until the permission is granted, it should ask the user for it instead of dialing.

In RegisterActivity, onItemClick handles the non-mAlertViewExt sheet. Case 0 builds an intent with action "android.intent.action.CALL" and the data "tel:" + Constant.phonecall. ACTION_CALL dials right away and needs CALL_PHONE. From API 23 that is a runtime grant, so a manifest entry alone is not enough, and startActivity throws SecurityException when the grant is missing. The same pattern sits in the login, find-password, POI, home and user screens, and they get the same guard so behaviour stays consistent. The call I make in each spot is ContextCompat.checkSelfPermission followed by ActivityCompat.requestPermissions, request code 1, then break out of the switch, or return in the user screen's dialog click handler.

I could switch to ACTION_DIAL, which needs no permission. But the code deliberately dials directly, so I keep ACTION_CALL and add a gate in front of it. After the user grants the permission, they have to tap again, because I'm not adding an onRequestPermissionsResult handler. That is acceptable for now. A test should check two things: with the permission denied, tapping requests it and does not crash; with it granted, tapping still starts the call.